The video picker grid's adapter no longer fits the rest of the picker code. Its host and listener interfaces have moved and been renamed, and the activity now returns its displayed items in a different type. The adapter also overrides and calls methods whose names are unclear and that do not match RecyclerView's real attach hook and range-change notification. As a result it probably does not build against the current code, and RecyclerView would not call its attach override. The grid should build again and keep its behaviour for tap-to-preview, selection badges, long press and range selection.

Today the adapter keeps its preview host in a field typed as ItemClickListener2 and calls onItemClick(data) on it when a thumbnail is tapped. The selection checkbox path calls onSelectionChanged(isSelected, item) on a separate selection listener. The nested OnItemLongClickListener declares onLongClick2. The attach override is named A and calls super.A. The range-selection code ends with a call to u(start, itemCount). All of these names are out of step with the surrounding code. The image adapter beside this one already uses a listener package and renamed callbacks: onItemClick for selection and onImagePicked for the preview.

For the preview host I am switching to a small interface, VideoPickerView in the listener package, with one method, onVideoPicked(VideoItem). Both constructors and the field take it. The three-argument constructor still starts with no pending paths, and the two-argument one still calls loadPendingPaths. The tap handler calls onVideoPicked(data) where it used to call onItemClick, under the same condition: it runs only while under the limit or when the tapped view is selected. I could have kept ItemClickListener2 and renamed its method. But a dedicated host interface matches the image side and makes the video grid's contract clear.

For selection, the call becomes onItemClick(isSelected, item). This matches what the image adapter now calls on its selection listener. The order stays as it is: the item's selection number is set from the badge text first, and then the listener is notified, so the listener still sees the updated state. The long-click interface method becomes onItemLongClick. With no listener, the handler still returns false, so the press is not consumed.

The two framework-facing renames matter most. The adapter's base is probably a RecyclerView adapter, so overriding onAttachedToRecyclerView and calling super means RecyclerView actually invokes it and the adapter stores its recyclerView reference. With the unclear name A, that hook is probably never called by the framework. In the same way, selectRange should report its change through notifyItemRangeChanged(start, itemCount). I keep start and itemCount exactly as the method computes them. I still need to look at how itemCount is derived, to confirm it is the range length and not an end index, as the image adapter's comment spells out for its own case.

In the badge code, the activity's getDisplayedItems probably returns a list of VideoProject now, so the local variable has to use that type. The badge number logic stays the same: the activity's list does not yet hold the tapped item, so the badge shows size + 1. I still need to check that nothing in that block relies on VideoItem-specific methods of the list elements. If something does, it needs adjusting.

Every caller that constructs this adapter has to pass an object that implements the new host interface. Any class implementing the long-click interface must rename onLongClick2. The selection listener's interface must declare onItemClick(boolean, VideoItem). I still need to look at each of those in the activities. Tests should pin down several things. Attaching to a RecyclerView stores the reference. selectRange notifies exactly the affected range. A thumbnail tap reaches onVideoPicked with the tapped item. A checkbox toggle reaches onItemClick with the new selected state. A long press returns the listener's result, or false when no listener is set.